The management server's connection handler no longer builds against the current inet library. The connection-listener interface it implements has been replaced with a different event-handler contract. The application disposer's entry point has changed. Timeout values no longer pass straight into the connection. The password check also fails to compile, because it calls a failure constructor that the exception class does not offer. The handler needs to compile again and keep its behaviour: react to a manager connecting, dispose the application on shutdown, apply the configured timeouts, and reject a wrong password.

Today ManagerServerHandler implements ConnectionListener and receives the manager-connected notification through fireManagerConnected(SessionEventNotice). That method reads the counter, fetches the domain list and loops over it. On ApplicationDisposedEvent it cancels the connection task, stops the task executor and calls dispose() on a new ApplicationDisposer. The connection setup passes the dispatched TimeoutEvent's timeoutOrDefault(...) and configuration.getConnectionTimeout() directly to connection.setTimeout. verifyPassword throws new ServiceFailure(null) when the password does not match.

Each of these breaks against the updated library. ConnectionListener is gone, and the contract to implement now is EventHandler2. As far as I can tell, that interface expects handle(SessionEventNotice) and onSessionEvent(SessionEvent), so I need to check its exact methods. ApplicationDisposer now exposes fire() rather than dispose(). The timeout values are probably long now, while setTimeout still takes an int. ServiceFailure has only a private no-argument constructor, so the call with a null argument never matched anything.

The smallest fix is to change the handler's contract and rename its methods, not to restructure it. I rename fireManagerConnected to handle(SessionEventNotice) and keep its body unchanged, so the domain loop behaves as before. I am tempted to route everything through onSessionEvent and drop the notice overload, but this handler already works with the session's notices. So onSessionEvent stays an empty method with a comment saying the handler takes notices instead. For ServiceFailure, I make the no-argument constructor package-private and call it plainly. That is better than inventing a message constructor, because nothing reads the message. Disposal moves to fire() with the same ordering: cancel the task, stop the executor, then dispose.

The timeouts need an explicit (int) cast in both places: the initial timeout from TimeoutEvent and the one applied after the password check. A cast narrows silently, so a configured timeout beyond int range would wrap. I should check what ranges the configuration actually allows and what unit setTimeout expects. I also need to look at the other implementers of the old listener and other callers of ApplicationDisposer.dispose(), since they will hit the same break. I should check that whatever registered this handler as a ConnectionListener now registers it as EventHandler2.

Tests should pin down the behaviour that must survive the rename. Delivering a SessionEventNotice should still drive the domain lookup. A mismatched password should raise ServiceFailure, and a matching one should lead to OkMsg and a UserLoginEvent. ApplicationDisposedEvent should stop the executor and fire the disposer. The connection should end up with the configured timeout after login. The default and overridden values from TimeoutEvent should both reach setTimeout unchanged for ordinary values.